The test result factory dispatches on bare integer classifier IDs. Both the create switch over the classes and the string-conversion switches over the data types use them. If the package ever reorders or adds classifiers, these numbers silently drift, and the factory builds the wrong type or throws for a valid one. I want the factory's dispatch tied to the package's own classifier definitions so it stays correct whenever the model changes. It should also read like the rest of the generated EMF code being tidied in the sibling packages. Behaviour for today's classifiers must not change.

Right now TestresultFactoryImpl.create switches on eClass.getClassifierID() with literal cases 0 through 4. These map to document root, resource, testcase, test suite and variation types. createFromString and convertToString switch over 5 through 8 for severity, description, severity object and sys resource data types. The numbers are only right as long as TestresultPackage assigns IDs in exactly that order. Nothing in this file enforces that. A reorder in the package would hand back, say, a TestcaseType where a ResourceType was asked for, and only a class cast far downstream would show it.

The fix is to use the classifier ID constants that TestresultPackage already exposes, such as DOCUMENT_ROOT, RESOURCE_TYPE, TESTCASE_TYPE, TEST_SUITE_TYPE and VARIATION_TYPE. The data types get SEVERITY_TYPE, DESCRIPTION_TYPE, SEVERITY_TYPE_OBJECT and SYS_RESOURCE_TYPE. These are compile-time int constants on the package interface, so they remain valid switch labels. The code also already refers to TestresultPackage.Literals, so there is no new dependency. I could look up EClass instances and compare them with if/else chains instead. That breaks with the EMF generator's pattern and loses switch dispatch. I am doing the same constant substitution in WorkspaceFactoryImpl, WorkspaceSwitch and the metadata package, so this file should match.

While here, createSeverityTypeObjectFromString casts the result of createSeverityTypeFromString to SeverityType. That method probably already returns SeverityType, given how it's used, so the cast is redundant. I'll drop it. I should confirm the declared return type before removing it so this still compiles.

Edge cases: the default branches still throw IllegalArgumentException with the same messages for unknown classifiers, and that stays as is. I need to check that each constant really equals the literal it replaces. That means DOCUMENT_ROOT is 0 through VARIATION_TYPE at 4, and SEVERITY_TYPE is 5 through SYS_RESOURCE_TYPE at 8. Then the change is behaviour-neutral today. I also need to confirm the constant names exist exactly as spelled in TestresultPackage. If any mismatch turns up, the literal was the bug and the constant is the truth, but I'd want to know.

A test should create an instance for each EClass in TestresultPackage through the factory and assert the returned object is an instance of that class's instanceClass. It should also round-trip each data type through createFromString and convertToString, at least severity values through both SEVERITY_TYPE and SEVERITY_TYPE_OBJECT. Finally, it should assert that a foreign EClass or EDataType makes the factory throw IllegalArgumentException.